Push notifications for new collections and new categories don't get any special handling today. Every incoming push goes through a single generic factory. Users who have turned off these notification types in their settings should not see them. Types they still have on should open the app like other notifications. Generic pushes must keep working as before.

Right now, in AppComponent, the set of push notification factories is a singleton holding only DefaultNotificationFactory, built with the context and an OpenAppHandler. That set is wrapped in notificationhandler.EditorUiEvent and assigned to application.pushNotificationFactories. Nothing in it knows about collection or category pushes, so there is nowhere to check whether the user has muted those types. I'll build the set from a HashSet holding three factories. The default one stays as it is. CollectionNotificationFactory and CategoryNotificationFactory each get their own OpenAppHandler and appHelper(), which is probably the preferences-backed mapper they need to read the user's notification setting.

Keeping the default factory in the set matters so generic pushes are unaffected. Adding separate factories fits the existing pattern better than piling branches into DefaultNotificationFactory. I still need to check how EditorUiEvent chooses among factories, and that more than one can't claim the same push. I also need to confirm that appHelper() exists in this component and returns the right type. Tests should cover three things: a collection or category push with its setting disabled is dropped, the same push is shown when the setting is enabled, and unrelated pushes still reach the default factory.